The world-generation tests hardcode the sea-level surface height as 63 and the world height as 256. The surface block check, the structure placement height check and the overworld setup that lays down path blocks all repeat 63. The plant scan uses 0 to 256 as "the whole column". If the generator's surface level or the world's height is ever defined elsewhere, these tests will quietly check the wrong layer. The failures would look like worldgen bugs. The tests should take both heights from the same values the code uses, so they stay correct when those values change.

Today WorldGenTest works in fixed numbers. The surface test reads `column.add(0, 63, 0)` and expects the biome's top block. The structure test asserts that a template's y equals `63 - floor`, where `floor` is 1 for "atdetail" templates. The feature test fills a 16×16 patch at `corner.add(x, 63, z)` with `PathblockBlock`. The plant test compares a count in 64–65 with a count over 0–256. Each 63 means "the generated surface", and the 256 means "the full build height". Nothing connects them to the values the mod and the game actually use.

I want the test to say what it means. I'll use `ServerWorld.SURFACE_Y` wherever 63 stands for the surface and `World.HEIGHT` for the upper bound of the full-column plant count. I still need to confirm that both are reachable from this test and imported here. Once they are, the assertions read as intent ("top block at the surface", "structure sits on the surface minus its floor offset"). A future change to either height then flows into the tests instead of breaking them for the wrong reason.

I could add local constants in the test class. That would only move the magic numbers up the file and could still drift from the real generator. I'd rather reference the shared values. I'm keeping the scope narrow on purpose. The under-layer depth at 61, the deadstone probe at 30 and the 64–65 plant band are separate choices, and I'm not rewriting them in this pass. The `floor` logic for "atdetail" templates stays as it is. Only the base it subtracts from changes.

The assertions themselves should not change meaning. The surface check must still hit the same layer. The structure y check must still compare against surface minus `floor`. The plant check must still count across the entire column, so if `World.HEIGHT` is an exclusive bound, `count` should treat it that way. Alongside this I'm dropping a few unused imports in other files, `Supplier` and `IFeatureConfig`, as tidy-up. Running the world-generation tests afterwards should give the same results as before.